The home screen misbehaves in three ways. Opened while logged out, it sends the user to login but keeps setting itself up, which can ask for permissions nobody needs yet. Tapping the location/online control before location permission is granted crashes the app. The sign-in prompt for role 1 users can keep reappearing. The home screen should do nothing beyond redirecting when logged out, should tell the user to enable location instead of crashing, and should show the sign prompt at most once.

In onCreate, when AccountManager reports no login, the code starts LoginActivity and calls finish(), but it does not return. Execution falls through to setImmerseLayout, RequestHeader and the rest of setup on an activity that is already finishing. The simplest fix is to return right after finish(). A test should build MainActivity while logged out and check two things: it is finishing, and it never asks for a permission. In the click handler, the else branch calls mLocationClient.startLocation() and locDialog.show(). But mLocationClient is only created in initLocation once location permission is granted, so before that it is null and the call throws. I'd rather not create the client early, because that would change when location starts. Instead I'll add a null check that shows a toast ("请打开定位权限"), so the user knows why nothing happens.

In the status callback, the sign dialog is shown when signState == 0, !isShowed and role 1. Today isShowed is only set when a sign-in succeeds, so every refresh shows the dialog again, even though the comment promises it pops up at most once. I'll set isShowed = true right after show() and update the comment. The dismiss-before-show stays as it is. Since these are separate fixes, I'll keep each one minimal.